The JSON multi-root formatter loses data. When the wrapped payload's root has more than one "fakenode" wrapping node, only the first one's children reach the JSON output and the rest are silently dropped. Also, in the branch that logs WSSJNI0003, the method exits early and skips the rest of its work. All wrapped content should be written, and that branch should carry on normally.

In the wrapping path, the formatter finds the root, takes only the first child named "fakenode" via getFirstChildWithName, and serializes that node's child elements into jsonWriter. A payload with several sibling "fakenode" wrappers, probably what a multi-root JSON document turns into, loses every wrapper after the first, with no error. Separately, the branch that logs WSSJNI0003 returns right after logging. That probably means the code after the if/else never runs for that case, so the log line looks informational but actually drops output.

I'll switch to getChildrenWithName and loop over every "fakenode", serializing each one's children in document order. The existing AxisFault for a missing wrapper stays in place, now triggered when the iterator is empty. I'll remove the early return so the WSSJNI0003 case falls through like the other branches, though what runs after it still needs a look. Tests should cover one wrapper (output unchanged), several wrappers (all children emitted in order), no wrapper (fault), and the WSSJNI0003 path producing output.